The permission-result handler in the add-timesheet screen decides between the camera and storage branches by comparing against the bare numbers 1 and 2. Nothing ties these to the codes actually used when the permissions are requested, so a mismatch would silently skip the handling. The result handler should follow whatever request codes the screen uses.

Right now onRequestPermissionsResult switches on the literal values 1 and 2. Case 1 stops if grantResults is empty or the first result is not granted, and otherwise goes on to the camera flow. Case 2 is the storage path, which begins with a check on IsCamera and relabels the options so they point the user to settings when the system will not ask again. The request side probably passes the named camera and storage request constants. If their values ever differ from 1 and 2, or change later, the result comes back with a code neither case matches and the grant is ignored without any error.

I am switching the case labels to those same named constants, CAMERA_PERMISSIONS_REQUEST and STORAGE_PERMISSIONS_REQUEST, so both sides share one source. The branch bodies stay as they are. Because these are case labels, the constants must be compile-time constants, and I still need to confirm where they are declared and what values they hold. A test should request each permission and check that granting it reaches the matching branch.